Leaving the index screen while the home page, the nine tab or the rounds tab is still loading breaks. Answers that arrive after the screen is gone raise errors, and the tabs keep their views in static fields. Late answers should be dropped quietly, and those views released, so nothing crashes or leaks.

The test server probably hands Rx results to the main thread straight away, so an answer reaches the app as soon as it is requested. That means a test can never leave IndexActivity while a request is still open. To reproduce the bug I need a switch that routes the main-thread scheduler through AndroidSchedulers.from(Looper.getMainLooper()), as on a device, so an answer waits for the next idle. I also need a way to pause, stop and destroy the controller and then call idle() so the pending answers land on a dead screen. Any error they raise may not reach a subscriber and would only go to RxJavaPlugins, so I install an error handler that collects those errors into a list. The test can then assert the list is empty, which is clearer than relying on a crash.

The fragments have to change alongside this. They need to drop their subscriptions when the view is torn down and clear their static view fields. The tests should check two things: no errors are collected after leaving, and IndexNineNewFragment.refreshLayout, getFloatBtnLayout(), getDragFloatView() and getBannerBackground() are null afterwards. They should also cover the refresh and reload paths that are in flight at the moment of leaving.